The voucher success screen gets its view model through an unclear helper, s_2.O(3), which sits in an unrelated animation package and hides how the value is initialised. The screen should use ordinary standard-library lazy initialisation with the same behaviour, so this helper is no longer needed.

Right now viewModel in ApplyVoucherSuccessFragment is delegated to s_2.O(3) with a block. The block builds a parameters lambda, so the navigation arguments are read only when the resolver asks for them. The integer is the only hint about the thread-safety mode. Another call site passes 1 for a synchronized lazy, so 3 probably means the no-locking mode. I'll replace it with lazy(LazyThreadSafetyMode.NONE) and not a plain by lazy. The default would add synchronization this value has not had, and a fragment's view model is read on the main thread anyway. With the call gone, the s_2 import can go too. The v_2 import stays until I check whether it is still used.

The first read still has to happen after the arguments are attached, which is the same timing constraint as now. A test should check that repeated reads return the same VoucherViewModel instance and that the navigation arguments reach the resolver as parameters. The other s_2 call sites across the project need the same treatment so the helper can be dropped.